In the group editor, when a user creates a new tag and it is added to the selectable tags, tapping that new tag does nothing. Tags that existed when the screen opened toggle correctly. Newly created tags should be selectable and deselectable in the same way, without reopening the screen.

Right now the click handler for checkable tags is built inline as an anonymous WbOnClickListener inside the loop over getToCheckVgs(), and each view group gets its own instance. That loop runs once during setup. Later, when a new tag is created, the success path sets its show order to 999 and calls addOneSelTag with the check state. That appends a view to vh.selfTagsVg, but nothing attaches a click listener to it. So the new tag's view ignores taps. The handler reads the tag id from the view's tag and calls setSelect on the view group, so it should work for the new view as long as addOneSelTag sets the tag the same way. That needs checking.

My fix is to pull the listener out into one final local, toCheckClickListener. The setup loop then uses it. After addOneSelTag, I attach the same listener to the last child of vh.selfTagsVg. One shared instance is fine because the handler only works on the view it receives. I could move listener wiring into addOneSelTag itself, but the listener depends on setup-time state, so I keep the change local. I'm also assuming addOneSelTag appends at the end and not at a sorted position; that needs confirming. A test should create a tag, tap it, and check that its selection state toggles.